Several overridden callbacks in PlayAreaUnitGunBall have meaningless parameter names: `i`, `i1` and `i2` in onSurfaceDisplayChanged, and `i` in showVideoCoverByChannelId. You have to look up the interface to learn which argument is the surface code, the device id or the channel id, and that makes the drag-container and cover logic hard to read and review. The parameters should carry descriptive names, and behavior must stay exactly the same.

Today onSurfaceDisplayChanged compares its first argument with lensPlayerBind.getSurfaceCode() and its second with currentDeviceId. The third is never used in that condition. The code uses the first two values as surface code and device id, so I rename them surfaceCode, deviceId and channelId. In showVideoCoverByChannelId the single argument is already logged with the label "channelId=". Naming it channelId makes the code match that log text. The method still clears channelReadyMap and makes mainPlayState and playState2 visible, as before. This is a rename only. The conditions, the log strings and the order of arguments do not change. Because these are overrides, only the parameter names differ, and callers and the interface contract are unaffected. The same cleanup is probably being done elsewhere in the codebase: writeToParcel's flags, and local `str` variables that become guideKey and value. I'm keeping this file consistent with that work.

The one risk is a missed reference. A leftover `i` would either fail to compile or, worse, bind to some other `i` still in scope. So I check each use inside both methods. I don't refactor the logic itself, for example making use of the unused channelId. That would change behavior and belongs in a separate change. No new test is needed. The existing behavior of the first-frame and cover paths should keep passing as before, and a compile is the main check.